The scroll-to-top runnable for the channel screen, and its siblings for the click listener and the choose screen, each read a `STATIC_MARKER` constant into a local that is never used. The fragments declare that constant only so it can be read "to trigger class initialization". This is dead clutter that makes simple handlers harder to read. The unused reads and the constant behind them should go, and scrolling and click behaviour should stay exactly as it is.

In `ChannelScrollRunnable.run`, every switch branch does three things. It checks `channelFragment` with `Intrinsics.checkNotNullParameter`, assigns `ChannelFragment.STATIC_MARKER` to a local (`marker0` to `marker4`) that nothing reads, and calls `scrollToPosition(0)` on the binding's `recyclerView`. The companion comment says the constant exists to trigger class initialization. It is a `const val`, though, and Java reads of a compile-time constant are inlined. So these reads probably never initialize anything, and the locals are pure noise. Dropping the assignment in each case leaves the null check and the scroll untouched. That holds whether the assignment sits before the check (cases 0–2) or after it (case 3 and default).

The same dead pattern appears in `ChannelClickListener` and `ChooseScrollRunnable`. Once those reads are gone, `STATIC_MARKER` can be deleted from both the `ChannelFragment` and `ChooseFragment` companions. `DEFAULT_FLAG` and `newInstance` stay. I still need to search the project for any other reader of `STATIC_MARKER`, because a leftover reference will break the build. A test should confirm that every case index still scrolls the recycler view to position 0, and that a null fragment still fails the parameter check as before.